When MessageContinuation escapes a string, control characters such as carriage return, form feed, vertical tab, newline, tab, backspace and bell are silently dropped, so the output loses information. Each of them should come out as its readable backslash escape, the way backslash already does.

The escaping loop in MessageContinuation switches on character codes. For 13, 12, 11, 10, 9, 8 and 7 it appends an empty string, so those characters vanish from the result. Backslash (92) already gets a doubled backslash. So the intent is plainly C-style escaping, and the control-character branches were left empty. The fix is to give each case its conventional escape: \r, \f, \v, \n, \t, \b and \a. Each is written as a Java literal with a doubled backslash, so the output holds a real backslash and a letter.

Switching to numeric \u-style escapes would also work, but the existing backslash case and the case layout point to the short letter forms. The cases above 13 and the default branch I leave alone. A test should pass a string holding each of these seven characters plus a backslash and check the exact escaped output, in order, with nothing dropped.